The cart badge updater in TermsAndConditionActivity keeps running after the screen is closed. The posted task is never cancelled, so it keeps firing against a dead activity and holds it in memory. The badge polling should stop when the activity is destroyed.

Right now onCreate builds a local Handler, wraps the badge view and that handler in a TermsBadgeUpdater, and posts it. The updater is given the handler, so it probably reposts itself to refresh the badge. Nothing in the class removes it, and because the handler is a local variable nothing later can reach it. So after the user leaves the screen the runnable keeps a reference to the activity and its TextView. The same pattern shows up in MainActivity, StoreActivity, MyOrderActivity and the other badge screens, and I'm fixing them the same way.

I'll turn the handler into a field and override onDestroy to call handler.removeCallbacks(cartBadgeRunnable) after super.onDestroy(). I'm cancelling the task from outside rather than adding a stop flag inside each updater, because the handler already owns the queue and one removal covers both the first post and any reposts. The handler is assigned in onCreate before the post, so it is set by the time onDestroy runs. A test should destroy the activity and check that no badge callbacks are still queued on the handler.